The editor's dirty flag and its save/export handling are unreliable. A failed save still marks the editor clean, so unsaved changes can be lost without warning. Exporting a solution network also clears the dirty state of the base network being edited. An export that produces no content truncates the target file anyway. Opening the editor with the "show implicit constraints" setting stored can break because the solution viewer is used before it exists. All of these should behave correctly.

In the save path, `setDirty(false)` runs after the try/catch. When `file.setContents` throws, the error dialog appears, but the editor is still marked clean. I'll clear the flag only right after `setContents` succeeds, inside the branch that writes the file. The export method has two problems. First, it builds `inputStream` in a switch. If no case produces one, it still opens a `FileOutputStream` on the target, and that truncates the existing file. Returning early when `inputStream` is null leaves the file untouched. Second, it always calls `setDirty(false)`, although the `tcn` being exported may be the solution network rather than the one the editor edits. I'll only clear the flag when `tcn == baseViewer.getInput()`. An identity comparison is enough here because the base viewer holds the same instance.

In the control setup, the code reads `Right.ShowImplicit` from the dialog settings and calls `solutionViewer.addFilter(edgeFilter)` before `solutionViewer` is assigned a new `GraphViewer`. That is probably a NullPointerException, or at best a filter on a stale viewer. I'll drop that early call. I still need to check that the selection listener or a later initialization step applies the filter to the real viewer, so the stored setting isn't silently ignored. Tests should cover four cases: a failed save leaves the editor dirty; exporting the solution keeps the base editor dirty; an export that yields no stream leaves the target file untouched; and opening the editor with the setting enabled does not throw.